The cloud recording purchase screen is out of step with the rest of the pay module. The base activity's lifecycle hooks and its loading indicator have new names, and the cloud activation helpers, callback type and purchase-URL builder now live in the shared api package. The old core.cloud purchase-URL builder is reduced to the learn-more page. Until this screen is moved over too, it no longer compiles against its base class or its helpers. After the move it should behave exactly as it does now: open the same purchase page, store pending grants, activate them and close.

Today PurchaseCloudRecording overrides onCleanup and initLayout from BaseActivity. It builds its purchase URL through CloudUrlBuilder.getPurchaseUrl. Once the payment flow returns grants, it calls showLoading and uses a CloudServiceHelper with CloudServiceCallback to activate cloud record and rich media. The sibling screens are being moved to the new names. FreeSmartPushDetailActivity now overrides destroy and create and calls showProgress, and CloudServiceCamListActivity now calls showProgress. MultiChannelPurchaseActivity now drives cameras through CloudGrantFlow.activateCloudGrant and activateRichMediaGrant with a ResultCallback. The core.cloud CloudUrlBuilder now only offers getLearnMoreUrl, built on ApiUrls. This screen therefore has to follow, or it stops compiling.

I am keeping this a rename and nothing more. I am not wrapping the old names in a local shim, because the other pay screens have already moved and two parallel APIs would drift. The camera path in MultiChannelPurchaseActivity gives the exact mapping: activateCloudRecord becomes activateCloudGrant, and activateRichMedia becomes activateRichMediaGrant, each still taking the camera and a callback with onSuccess. The purchase URL now comes from ApiUrls.getFreePurchaseUrl, called with the same five arguments. Its name suggests a free-package page. I still need to confirm that it returns the same purchase page the old builder did, and not a different one. Otherwise the screen would quietly open the wrong flow. The destroy override goes from protected to public to match the base class.

The behaviour around these calls must stay as it is. destroy still clears hasCloudRecordGrant and hasRichMediaGrant and removes all WebView cookies. create still sets IntentKeys.isInPurchasePage before inflating the layout. purchaseHost is still null for an empty URL, so isPurchasePage returns false. If checkHandle fails, the page still closes without activating. When both grants are set, both requests still start, and each callback calls exitPage. So exitPage can run twice, as it does now, and I am not changing that here. The ResultCallback also needs its failure override, and I should check that its method name and signature match what the old callback had.

A test should check a few things. The base class's create and destroy hooks actually reach this screen, so the purchase flag gets set and the grant flags get cleared. The purchase URL handed to the WebView is non-empty for a normal camera. With both grants pending, both activateCloudGrant and activateRichMediaGrant are invoked on the matched camera. With a failing checkHandle, neither one is.